The app launcher's step language can type text into a field, but it cannot press the keyboard's action key. Screens that act only when the user hits search, done or go, such as the search screen, cannot be driven to their results from -Dapp.steps. I want a step that presses a field's action key, so these flows can be launched and checked like the others.

Right now the step runner knows click, tap, type, swipe, back, wait, the notification tap and web. The type step calls setText on an EditText and nothing else. A search field that listens for the IME action through an OnEditorActionListener never fires, so typing "joulu" probably just shows suggestions and never the list of articles. Anything that is not a known step throws "unknown step". I'll add an enter:<id name> step next to type:. It finds the view with the same find(top, …) lookup and calls onEditorAction with the field's own action. I get that action by masking getImeOptions() with EditorInfo.IME_MASK_ACTION, so search, done and go all work without the step having to name one.

I cast to TextView and not EditText, because onEditorAction and getImeOptions live on TextView, and that is all the step needs. A field that declares no action gives IME_ACTION_UNSPECIFIED after the mask. That still reaches the listener, as a real keyboard would do. I could fake a KEYCODE_ENTER key event, but that is less direct and depends on how the field handles keys. I'll also document the step in the class Javadoc beside type:. A test should pin down two things. A typed word shows the suggestions, and the action key then lists the matching teasers, as the search test does by calling onEditorAction(IME_ACTION_SEARCH) directly.